In the comment list, replies render wrongly when a reply's text or the parent's name contains characters such as "<" or "&": they are read as markup and garbled or dropped. Also, when a comment has no portrait, a recycled row keeps showing another user's avatar. Both should display correctly.

Today, for a reply, getView builds an HTML string around comment.parent_name and comment.content and passes it to Html.fromHtml. That string carries the grey "回复" label and the red name. Neither value is escaped, so any angle brackets or ampersands typed by a user are treated as tags or entities instead of text. I want to keep the coloured label, so I'm not switching to a plain setText or a SpannableString. Instead I'm escaping just the two user values with TextUtils.htmlEncode. Content goes through String.valueOf first so a null still becomes "null", as the plain concatenation did before. Whether parent_name can be null in this branch still needs a look, since htmlEncode probably does not accept null.

The avatar problem comes from view recycling. Glide only loads when portrait is non-empty, so an empty portrait leaves the old bitmap, and possibly an in-flight request, on holder.imgHead. Loading a null string through Glide cancels that request and clears the view, which is better than setting an image directly behind Glide's back. A test should check that text with "<b>" and "&" shows literally, and that a recycled row with an empty portrait shows no leftover avatar.